Notification setup is scattered across several helper classes: channel preparation, channel creation, builder construction and user-facing alerts each live in separate places. The WireGuard foreground service and the VPN service reach into these helpers independently, which makes it hard to keep channel and notification handling consistent. Consolidate notification handling so both services rely on a single, coherent place for it, without changing visible behaviour.

Right now `onStartCommand` in `WireGuardController` calls `NotificationSetup.prepare()`. It then registers the channel returned by `NotificationFactory.channel()` with the `NotificationManager`. Finally it starts the foreground notification with id 7311, built from `NotificationFactory.builder(this)`. Meanwhile `DorvaLixVpnService` shows its reconnect alert through a separate `UserNotifier`. Those are three helpers for one concern. The helpers probably already overlap with the app's initialization code. I'm folding the WireGuard path into `AppInitializer` through `ensureNotificationChannel`, `buildNotificationChannel` and `buildNotificationBuilder`, and switching the VPN service's alert to `Notifications.show`. I'm keeping the call sites as thin as they are and not inlining the channel construction into the service. That keeps one definition of the channel that every caller shares.

The content title, text, small icon, main PendingIntent and foreground id 7311 should stay untouched here. The old helper classes need removing or redirecting, and any other callers still need a look. In the VPN service test, the id it checks after the third failure moves from 12 to 2. That check pins down that the reconnect alert is still posted after three failed connects, and it should do so under whatever id the consolidated helper uses. It also confirms the stale-generation guard still leaves `failureCount` at 3.